The cloud network-status screen decides its title, its message text and the next screen to open by comparing the operation type and network state against bare numbers such as 1, 2, 3, -1 and 0. Only a comment explains what those numbers mean. Other cloud backup classes are moving to shared named values for the same codes, so this screen should use them too. Behaviour must not change: backup, restore and history-data flows must keep their current titles, Wi-Fi, mobile and no-network messages, and destinations. The meaning should be clear from the code itself, and a renumbering should not break this screen without anyone noticing.

CBNetStatusActivity branches on two integers. `optType` picks the title: 1 is cloud backup, 2 is restore, 3 is history data. It also picks the destination class: DataBackupToCloudActivity, CBSelectDbTypeView or RestoreHistoryDataFramework. `netStatus` picks the title and content strings: -1 is Wi-Fi, 1 is mobile, 0 is no network. The helpers `isBackup()` and `isRestore()` repeat the same literal checks. Nothing is broken today. The problem is that the meanings live only in a comment, and this activity could drift silently from whoever sends these codes.

The shared interface CBCommonDefInterface already serves as the home for these codes in the rest of the cloud module. Neighbouring classes are switching their status codes and server-method codes to it, so I'll use it here as well. For operation types I'll use OPT_TYPE_BACKUP, OPT_TYPE_RESTORE and OPT_TYPE_HISTORY_DATA. For network states I'll use CB_NET_WIFI_ACTIVE, CB_NET_23G_ACTIVE and CB_NET_NOT_ACTIVE. The alternative would be private constants in this activity. That would only move the literals without tying them to the senders, which defeats the purpose.

Everything depends on the shared constants holding exactly the values these literals have today, sign included. Wi-Fi must be -1, mobile 1, no network 0, and the operation types 1, 2 and 3. If CB_NET_23G_ACTIVE or CB_NET_WIFI_ACTIVE were defined differently, the Wi-Fi and mobile messages would swap or fall through to no text at all. I need to confirm each value before relying on it. The type also matters. These are plain `==` comparisons against int fields, so an int or long constant works either way, but int is the natural fit. I'll keep the existing comments next to the checks so readers still see the mapping.

The remaining destination branch checks `optType` against 7, 10, 11 and 12 for app restore and the media options. I'm not sure the interface has matching names for those, so I'll leave them as literals for now and look separately at whether named values exist or are worth adding. Because this file now refers to CBCommonDefInterface, it needs the import. Other places that put `optType` or `netStatus` into the intent for this screen still need a look, so that they send the same named values and not literals.

A test should pin down the mapping from inputs to behaviour, not the constants themselves. For each operation type, the title resource and the launched class should stay the same. For each network state with backup and with restore, the title and content strings should stay the same. That includes the history-data type counting as a restore in `isRestore()`. One more case is worth covering: an unknown `optType` should still leave the title unset and choose no destination class.